On the emergency order screen, typing a decimal quantity such as "1.5" can crash the cost estimate, because the quantity check lets it through and the parse to an integer then fails. A decimal or partly typed quantity should simply mean no cost query. The other order screens with the same cost check need the same fix.

In canQueryCost, ret needs several things: flash-place is closed, isCostDirty is set, mSelectAccount is present, mSymbolID is non-empty, and TradeUtil.isNumeric(mCurrentQty) passes. When ret is true, Integer.parseInt(mCurrentQty) runs. The comment says parseInt relies on that check. But isNumeric probably accepts decimal text, and parseInt throws on "1.5". So the guard and the parse disagree about what counts as a valid quantity. I could catch NumberFormatException around the parse, but that hides the mismatch and would have to be repeated in every view. The cleaner fix is to make the guard ask the same question parseInt asks: is this a whole number? So I switch to TradeUtil.isInteger. I still need to check whether that helper exists or must be written, and how it treats signs and values too large for an int.

The same isNumeric-then-parseInt pattern appears in the V3 emergency view, the continuous-trading V2 and V3 views, the stock V3 view and the odd-lot quote view. All of them change together, and their comments should say "whole-number" instead of "numeric". Tests should pin down four cases. A quantity of "1.5" makes canQueryCost return false without throwing. "10" still passes the guard. Empty input is rejected. Very large digit strings need their behaviour checked and fixed in place.